The points-order tests never exercise an unpaid courier exchange. Nothing checks that a courier exchange that owes postage ends up awaiting payment, that its details page asks for the postage, or that cancelling it from the details page closes that page. These flows should be covered.

The points-order test class already covers finished and regular-order tracking flows. It has nothing for an exchange that still owes postage. I want one test that starts from JiFenShouHuoAdressActivity with a goods id, store id and spec id, waits until the item "洗车海绵套装" and the address name "张明" both show, and submits. That should bring up a payment prompt showing "￥10.0". I close the prompt without paying, open the order list, and tap the item. The test should land on MyPointsOrderInfoActivity with the status "待支付".

From there, tapping "付款" should ask for the same ￥10.0, and I close that prompt too. Then I keep a reference to the info activity before tapping "取消订单", and wait on isFinishing. Keeping the reference matters because host.top() would already point elsewhere once the screen closes. The test should pin down four things: the postage amount, the unpaid status, that paying can be started again from the details page, and that cancelling closes the details page. This depends on the fake backend returning a courier-delivery order, which I still need to check.